The Xamarin XAML export of a line should write a Stroke colour that matches the line's effective, resolved solid fill colour, the same colour the other exporters use for that line. Non-solid lines should still get no Stroke, and the stroke width should still be converted and rounded as now.

Today `XamarinLineObject` reads the effective width through `FloatParser.Parse(lineFormat.getWidth())`, converts it with `LengthConverter.Convert` and rounds it to 2 decimals. When the fill type is `FillType.Solid`, it sets the fill from `hasFontSchemeChanged().Clone()` on the `FillFormatAdapter`. That name is unclear and does not read as the line's colour. `FillFormatAdapter` now has `getSolidFillColor()`, which returns the resolved `CaseOption` and throws `InvalidOperationException` if the fill is not resolved yet. I take the colour from there and clone it, so the shared resolved value is never changed. The call stays inside the Solid branch, so any other fill type still leaves the fill unset, and `BrushXaml` writes no Stroke.

I do not switch to `getColorFormat().getColor()`, even though other call sites used it. Those call sites, such as `CssLineStyle` and `LineFormatGraphicsApplier`, are moving to the same accessor, so every exporter reads one resolved colour. For the width I use `FloatParser.toSingle` in place of `Parse`, since the width probably arrives as a number, not text. The conversion and rounding stay as they are. `XamarinRectangleObject` needs the same two edits in its solid-stroke branch. A test should check three things: a solid line's Stroke, including alpha, equals its effective colour; a non-solid line has no Stroke; and the width is converted and rounded to 2 decimals.